The room network helpers have names that do not match what they do. exitRoom actually unfollows a room, and muteRoom follows one. setRoomPassword actually enters a voice room, and leaveSeat exits one. Callers such as the follow toggle in RoomMemberPresenter read as if they mute or leave, which invites bugs. Rename these helpers to match their endpoints, without changing behaviour.

In RoomMemberPresenter, setFollowState calls RoomNetUtils.exitRoom when state is true and muteRoom when it is false. In RoomNetUtils, exitRoom posts to ApiUrls.unsubscribeVoice and muteRoom posts to ApiUrls.attentionVoice. So the code really unfollows and follows, but the names say "exit" and "mute". The Javadoc repeats the misleading names. I'll rename the pair to unfollowRoom and followRoom so the names match the endpoints, and update the Javadoc. The parameters, the endpoints and both callbacks stay as they are. The refresh on success and the toast of the server message on failure are unchanged.

The same kind of mismatch exists for setRoomPassword, which posts to enterVoiceRoom, and leaveSeat, which posts to the seat_number exit call. I'll rename those two in the same pass. That means updating every caller: VoiceRoomQuitDialog, VoiceRoomMainPresenter.changeAttention and its comment, MyFollowVoiceRoomActivity, VoiceRoomPresenter, and the three call sites in VoiceRoomMainActivity. This is a pure rename, so any missed caller fails to compile. A test only needs to confirm that each renamed helper still hits the same URL with the same params.